The chat list screen registers for, unregisters from and switches on events and UI commands by bare integers: 8 and 9 for the dispatcher events, and 17 for the reload command that the profile screen sends. These numbers say nothing about their meaning, and the two id spaces overlap. The value 8 is a "new message" event in one place and a like-and-chat command in another. This makes mistakes easy, both here and in the screens that fire or forward the same ids. Every id used should be readable by name, and behaviour should stay exactly the same.

Today MatchFragment registers itself for dispatcher events 8 and 9 in onResume and removes both in onPause. It calls updateList when either arrives, and on a pending match it opens that chat once. It also reloads when the profile screen sends UI command 17. The class comment and the inline comments also say "events 8 and 9" and "command 17". A reader has to know from somewhere else that 8 means a new message and 9 means the message manager is ready.

Magic numbers are the core problem. Events and UI commands are separate namespaces with overlapping values. ProfileViewActivity handles UI commands 8 and 9 as like and chat actions, and ChatMessageActivity listens for event 17 as "sending message". In this very file, 17 is a UI command. That makes it easy to register for the wrong id or to pair a register with a different unregister. I will use named constants, EVTID_NEW_MESSAGE, EVTID_MSGMNGR_READY and UICMD_RELOAD, with separate EVTID_ and UICMD_ prefixes so the two spaces are visibly distinct. They belong in the shared Constants class that ChatMessageActivity, ProfileViewActivity and LoungeFragment use in the same sweep. A local enum or per-class fields would not work, because the ids cross screens and the dispatcher takes plain ints. The constants must be static final ints, because they appear as case labels. I still need to check that Constants is imported or reachable from this fragment.

The values must match the old literals exactly: 8, 9 and 17. If one drifts, registration and dispatch stop lining up without any compile error. Every register needs a matching unregister with the same constant, in onResume and onPause here and in the other screens. The comments mentioning the numbers should be reworded to use the names.

A test should pin the numeric values of these constants to the old literals. It should also check that firing the new-message or ready event on a resumed fragment still refreshes the list, and that the reload command still triggers reload.